The route screen misjudges whether a third-party navigation app is installed, because it looks for the app's data directory, which is not a reliable signal. It also crashes when a reverse-geocode lookup fails or returns no address. Installed-app detection should be accurate, and failed lookups should leave the city text alone without crashing.

Today isPackageInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That ties the answer to a filesystem layout and to whether this app is allowed to see another app's private directory, so it can report false for an app that is installed. The package manager is the authoritative source. I'll call getPackageManager().getPackageInfo with flags 0, return true if it succeeds, and return false on NameNotFoundException. On newer Android versions, package visibility rules may also need a manifest entry for the navigation packages. That is outside this file and still needs a look.

onRegeocodeSearched currently dereferences regeocodeResult.getRegeocodeAddress() without checking rCode or nulls. A failed search therefore throws. I'll return early when rCode isn't 0 or the result or its address is null, leaving phoneView unchanged. I'm treating 0 as the success code here, and the SDK's convention should be confirmed. Tests should cover an installed and an absent package, plus a callback with a nonzero code and with null results.